Several test doc comments begin with opaque tracking labels such as "J15:", "J2:" and "Issue 4:". Readers cannot tell what these refer to, and they make the comments noisy. Each comment should simply describe the behaviour its test checks, without any unexplained prefix.

The KDoc comments on the RateAppDialogTest tests, and on tests elsewhere such as ConsentTest, start with short labels: "J15:" on infoLinksShareAndRate, "Issue 4:" on personalizedAdsLinkChangesAndResetsTheChoice, and "J2:" on firstStartInTheEeaAsksOnce. Nothing in the code explains them, so a reader gets an unexplained reference instead of a plain description. The sentence after each label already says what the test covers, so I only need to drop the prefix and capitalise the first word.

I could also turn the labels into links or a legend, but nothing in the code defines what they stand for, so removing them is cleaner. The test bodies and method names stay exactly the same, so behaviour cannot change. The work is searching the other test files for the same kind of prefix so none is left behind. No new test is needed; the existing suite should still pass unchanged.